When UserInfoIndex records the index count after a full build and after an incremental update, it turns the document count into a string through a boxed Integer. That constructor is deprecated, and the extra step adds noise. The stored count should stay the same without it.

In both places where UserInfoIndex saves index properties, the code reads indexWriter.maxDoc() into a local int. It then passes new Integer(indexCount).toString() to propertiesUtils.setIndexCount. One place is the full build. The other is the incremental path, right after indexWriter.commit(). Allocating a wrapper just to get its string form is wasteful. The Integer constructor is deprecated, so compilers and linters flag it. I'll pass String.valueOf(indexWriter.maxDoc()) directly. That drops the temporary local, which nothing else uses in these spots.

String.valueOf(int) gives the same decimal text as Integer.toString, negatives included. The saved property should therefore be byte-for-byte identical. Nothing else in the properties handling needs to change. This belongs with the similar cleanups elsewhere: redundant casts, new Double replaced by Double.parseDouble, and extra parentheses. A test only needs to confirm that the saved index count still equals maxDoc() after a build and after an update.